When the app crashes, the crash report is lost, because nothing delivers it and nothing keeps it. The report should stay on the device so that the next start can try to send it again, rather than being dropped silently.

Right now CrashReportSender.submit just returns false. The doc says the caller keeps its pending report, but in this file nothing stores the JSON. The application is about to install a default uncaught-exception handler that runs AppTaskCoroutine case 2 to build and send the report before the process ends. At the next start it will launch case 3 to resend a kept report. That only works if the failed submission leaves the report in a place that case 3 reads. So submit will write the JSON to pending_crash.json in context.filesDir and still return false, since no endpoint exists. I am keeping this in the sender, and not in each caller, so that every path that gets no delivery persists the report the same way.

The write overwrites any earlier file, which means only the latest report is kept. This relies on context already being set, and Application.onCreate assigns it before it installs the handler. What case 3 does with the file probably needs a look. The test expects a kept report to come through a restart unchanged, and a blank file to be deleted. The test should check that an uncaught exception leaves a file naming the exception class and message, and that both of those restart behaviours hold.